ModelParameters keeps the element's kind and exposes it through getElementClass(), but nothing that applies the values needs it. The dead field and accessor should go, so the class holds only what updates use. Panels that already pass the kind should keep compiling unchanged.

ModelParameters is a HashMap of edited values keyed by "n0", "d0", "t2" and so on. Besides the map, it stores the element, the operation (CREATE, MODIFY or REMOVE) and the element's class, and it has a getter for each. The class field is only written in the constructor and read through getElementClass(). It probably has no remaining callers, which is in line with the other unused accessors being pruned across the project. I am removing the field and the getter.

I am keeping the three-argument constructor. The panels still pass elementClass, and changing every call site would touch many files for no gain. I will note in the constructor's doc comment that the kind is accepted but not needed, and drop "and its kind" from the class comment. I still need to search the project to confirm nothing calls getElementClass(), including any subclasses or reflection. No behaviour changes, so a build plus the existing panel tests should be enough. A test could check that getElement() and getMode() still return what the constructor was given.